Field error display for the first and last name inputs goes through a detached static helper, TextHelper.setErrorResource, rather than through the edit-text view. Setting an error resource should be something the ShakeysEditText does itself. That keeps call sites direct and consistent with the other forms that show input errors.

Today, in the observer's cases 0 and 1, the handler checks that binding is initialized. It then calls TextHelper.setErrorResource with the nullable error Integer and the cast ShakeysEditText for firstNameInput or lastNameInput. The helper sits in a grab-bag of unrelated string and state utilities, so the error-setting behaviour lives away from the view it acts on. I want each input to own it, so I'm calling setErrorRes on the cast ShakeysEditText directly with the same Integer. The login and contact-info handlers follow the same pattern, so they move together.

Probably the null case matters most. A null Integer presumably means "clear the error," so setErrorRes must accept null and keep that meaning. I still need to check how it behaves. A test should confirm that passing a resource id shows the message, and passing null clears it, for both name fields.